The city stores and hotel utilities are being moved to one consistent naming scheme. HotelCityStore now looks up by code, InternationalHotelCityStore looks up by city id, and HotelUtils has a list-emptiness check. This keyword list adapter still calls the old lookup and emptiness method names, so it falls out of step with that scheme. It needs to use the renamed methods and keep its behaviour unchanged. The adapter still resolves the city name and reports count and items exactly as before.

Today loadCityName picks a store based on useFilters. With filters on, it asks InternationalHotelCityStore for the city by cityId through queryInternationalCity. Otherwise it asks HotelCityStore through queryCity. In both cases it falls back to an empty cityName when nothing comes back. getCount and getItem guard filterItems or tagsList with HotelUtils.isEmpty. The store and utility APIs are being renamed across the project: the domestic helper moves to findByCode and findByName, the international helper to findByCityId, and checks like isOversea2 become isOversea. The old names in this adapter therefore need to follow. I map queryInternationalCity to findByCityId, queryCity to findByCode, and isEmpty to isEmptyList, which is the list-specific check.

This is a pure rename. I don't want to change any logic here. The null fallbacks in loadCityName and the zero or null returns for empty lists stay as they are. I still need to confirm that findByCode and findByCityId take the same cityId string, and that isEmptyList treats a null list as empty the way the old call did. Otherwise getCount could throw for a null list. Any other callers of the old names elsewhere need the same update, or they won't compile. A test should check that getCount returns 0 and getItem returns null for null and empty lists in both modes, and that cityName is empty when the lookup finds nothing.